Creating the encoder and decoder in EncodeDecodeVideo uses a hardcoded "video/avc" string, while the formats they are configured with use MIME_TYPE. Changing the codec type means editing several places, and they can drift apart. The codec type should be set in one place.

Right now setEncoder calls MediaCodec.createEncoderByType("video/avc") and setDecoder calls createDecoderByType("video/avc"). In both methods, the MediaFormat built on the next line uses MIME_TYPE for createVideoFormat, and setEncoder also sets KEY_MIME to MIME_TYPE. If MIME_TYPE is ever changed to another codec, the codec instances would still be AVC but would be configured with a format for a different type. That mismatch would probably fail at configure time or behave oddly.

The fix is to pass MIME_TYPE to both factory calls so that codec creation and format construction share one source. I could bring in a second constant or a parameter, but MIME_TYPE already exists and the format code already uses it, so reusing it is the smallest change. If MIME_TYPE is currently "video/avc", nothing changes at runtime, though I still need to check its value. A test only needs to confirm that both codecs are created and configured for the same type that MIME_TYPE names.